In DeviceDensity, the local variable that tracks the detected density bucket is called density_xdpi. The name is misleading, since the value can be LDPI, MDPI, HDPI or XHDPI and not only "xdpi". Its snake_case form also breaks Java naming style. Give it a clear camelCase name without changing behaviour.

The method reads the display density from applicationContext's resources. It starts the local at Device.LDPI and then checks thresholds at 1.0, 1.5 and 2.0 in rising order. Each check that passes overwrites the local, so the highest threshold reached sets the result, and the method returns that local. The code is correct. The only problem is the name density_xdpi, which suggests one specific bucket and uses underscores, when it really holds whichever bucket applies. I'm renaming it to densityBucket, because the value is a bucket choice and not a raw density.

I'll keep the if-chain, its order and the existing comment about threshold order exactly as they are. Rewriting it as else-if from the top, or as a switch, would be a separate change. The variable is local, so no other code is affected. Existing tests on the boundaries should keep passing: below 1.0 gives LDPI, exactly 1.0 gives MDPI, 1.5 gives HDPI, and 2.0 or more gives XHDPI.